When the mail configuration changes at runtime, such as a different host, port, username or password, or authentication being turned on or off, MailSender still sends with the settings from its first send. Each send should use the current mailConfig so that updated settings take effect without a restart.

In both send methods, MailSender builds props and, depending on mailConfig.isAuth(), either creates a MailAuthenticator from the configured username and password or passes null. It then calls Session.getDefaultInstance. That method returns a JVM-wide shared session. Once that session exists, later calls hand back the same object and ignore the new properties. So the first configuration that sends mail is the one that sticks, and a later switch between authenticated and unauthenticated mode is refused with a SecurityException.

The fix is to use Session.getInstance in all four places. It builds a fresh session from the given props and authenticator on every call, with no shared state. Caching a session inside MailSender would bring back the same staleness. The cost is one session object per send, which is fine. Other senders in the project that call getDefaultInstance still need a look. A test should send twice with different configurations, including an auth toggle, and check that the second send uses the updated host and credentials.